When a web app asks to keep the screen on more than once, each request starts its own timer. An earlier timer can fire while a later, longer request is still in effect and switch keep-screen-on off too early. A new request should replace any pending timeout, so the screen stays on for the most recently requested duration.

Right now scheduleScreenOnTimeout turns keep-screen-on on for the fragment's activity through Screen.setKeepScreenOn(true, it). It then subscribes a delayed Completable on AndroidSchedulers and puts the resulting Disposable into the shared disposables container. The command keeps no handle to that subscription. A second call therefore leaves the first timer running. When the first timer fires, it probably turns the flag back off before the second requested duration has passed. Two overlapping timers can each reset the flag on their own schedule.

I'll hold the latest subscription in a nullable screenOnDisposable field. At the start of scheduleScreenOnTimeout I dispose it before turning the screen on again, and I record the new one when I add it to disposables. I don't clear the whole composite, because it may own other work. The field starts out null, so the first call does nothing extra. A disposed entry stays in the composite, which is harmless. A test should call the command twice, the second time with a longer duration. It should check that the flag stays on past the first timeout and goes off only after the second one.